This screen wires its buttons, dialogs, network callback and printer callback to helper classes with numbered names such as SubmitClickListener3, PaymentCallback4, PrintStatusCallback2, ConfirmClickListener2 and CancelDialogListener2. The numbers say nothing about which screen a helper belongs to, and many screens share the same base names. That makes the code hard to navigate and easy to wire wrong. Each helper should instead carry a name that ties it to the extract-success screen it serves, with no change in behaviour.

Right now this screen's bindListeners sets a ResetClickListener on the back button and SubmitClickListener3 on the done button. The extractSuccessfulStatement call is enqueued with PaymentCallback4. The receipt print passes PrintStatusCallback2. The send button in the summary dialog uses ConfirmClickListener2, and the alert's done button uses CancelDialogListener2. Other screens use the same base names with different digits: PrintStatusCallback3 in the marriage fragment, SubmitClickListener4 in the commercial register fragment. Nothing in a name shows which screen owns the class. The fix is a pure rename to screen-prefixed names, with ExtractSuccess as the prefix here. It is the same pattern being applied to Marriage, AirCharge, MechanicalBirth, CommercialRegister and FinancialTransaction.

I leave ResetClickListener alone. It carries no numeric suffix, so it is probably not part of this cleanup. Every reference to a renamed class has to follow it. EmptyRunnable holds a PrintStatusCallback2 owner, and PrintReceiptRunnable holds a PaymentCallback4 owner. Both need their field and constructor types updated, and the class files themselves must be renamed. I still need to check for any other references to these classes across the project. Constructor arguments stay the same (this, and the dialog for the confirm listener), so there is no change in behaviour. A compile of the whole project is the real check here. A test could confirm that the done, send and dialog buttons still trigger the same actions as before.